The constructor of NativeLoadingView builds its view tree with placeholder local names such as textView2, linearLayout, linearLayout2, layoutParams, layoutParams2 and layoutParams3. Those names say nothing about which view is the title, which layout is the outer column, which is the status row, and which params belong to the icon or the spinner. Anyone touching this layout has to trace every addView call to work out the structure. The locals should be renamed so the hierarchy reads at a glance. Layout, theming, accessibility and runtime behaviour must not change at all.

Right now the constructor creates a status text view, then a second TextView held in textView2, which ends up in this.titleView. It gets a top margin of dpToPx(8), size 16, at most two lines with end ellipsis, and starts GONE. Then come a vertical LinearLayout called linearLayout that holds everything, an ImageView with layoutParams2 sized 48 or 64 depending on sharedSpace, a horizontal LinearLayout called linearLayout2 that holds the ProgressBar and the status text, and the ProgressBar's layoutParams3 with a 20dp size and 8dp right margin. Each piece also gets its theme.bind call. The code works, but the names come from creation order, not from the role each view plays.

That is the whole problem: you can't read it. linearLayout and linearLayout2 look like siblings, yet one is the outer column and the other a row nested inside it. And textView2 hides the fact that it is the title, which only shows when it is assigned to this.titleView and bound under the "title" key.

I'll rename by role. textView2 becomes titleView, since it is stored in the field of that name and bound as "title". linearLayout becomes column, because it is vertical and holds the icon, the status row and the title. linearLayout2 becomes statusRow, the horizontal container for the spinner and status text. The three params objects become titleParams, iconParams and spinnerParams after the view each one is applied to. I thought about turning the pieces into helper methods like buildTitle or buildStatusRow. That would be a bigger move, though, and the final updateStatus call relies on the construction order, with the comment saying it runs last so the text, title visibility and description start consistent. Renaming in place keeps that order exactly as it is. I'll leave imageView, progressBar and the first textView alone, since their types already say what they are and imageView and progressBar are each the only view of their kind here.

One thing to watch is that the local titleView now shadows the field titleView. The assignment has to stay this.titleView = titleView, not a bare self-assignment, or the field would never be set. Every other reference to the title inside the constructor, like theme.bind and column.addView, should use the local, which points to the same object either way. I also need to rename every use of each old name, or it won't compile. The addView chain is where that matters most: imageView, then statusRow, then titleView go into column, and column goes into the frame, in that same order. The comments about hiding the column's descendants from accessibility and about the title starting GONE still fit and can stay.

Nothing outside this constructor should need to change, because these are all locals. Other code that reads the titleView field might still deserve a quick look, but the field's name and type stay the same.

Since behaviour shouldn't change, a test only needs to pin down the structure. The frame should have one child, a vertical LinearLayout, whose children are the ImageView, a horizontal LinearLayout with the ProgressBar and status text, and the title TextView, which starts GONE. The titleView field should hold that same title instance, and the accessibility flags should match what they are today. A check that updateStatus still runs at the end, with "Loading stream..." or "Buffering..." depending on sharedSpace, would also catch any accidental reordering.